IndexedImage repeats almost everything ColorSpaceImage already does. It reads the same stream entries (width, height, bits per component, decode array), keeps the same fields, has its own createImage, getWidth and getHeight, and carries its own copy of the soft-mask compositing block. The only real difference is how indexed pixels are turned into an image through the palette's colour model. Because of this duplication, a fix to mask handling or dictionary parsing has to be made twice and can easily drift. Indexed images should reuse the shared behaviour and keep only their palette-specific rendering.

Today IndexedImage extends ScaledImageDecoder directly. Its constructor parses WIDTH, HEIGHT, BITS_PER_COMPONENT and DECODE from the stream and keeps the colour space cast to IndexedColorSpace. Its renderAt decodes one component per sample, writes the indices into a TYPE_BYTE_INDEXED raster built on the palette's colour model, and then, if there is a soft mask, draws the result into an ARGB image and applies the mask. ColorSpaceImage does the same constructor work and the same mask step, field for field. The only difference is how pixels are produced.

The simplest way to remove the duplication is to make IndexedImage a subclass of ColorSpaceImage and override only renderAt. That means ColorSpaceImage's fields need to become protected so the subclass can read stream, width, height, bitsPerComponent and colorSpace. The mask block also needs to become a protected helper, applySoftMask, that returns the image unchanged when softMask is null. ColorSpaceImage's own renderAt then uses that helper too, so both paths share one implementation. I could instead pull a new abstract base out of both classes. But ColorSpaceImage already has exactly the state and the createImage, getWidth and getHeight an indexed image needs, so an extra layer buys nothing.

Because colorSpace is now stored as a plain ColorSpace, I cast it to IndexedColorSpace at the point where getColorModel is called. Previously a wrong colour space failed with a ClassCastException in the constructor; now the cast only happens in renderAt. Callers presumably pass an IndexedColorSpace only, but that is worth checking. I also need to confirm that ColorSpaceImage's constructor does nothing indexed-specific that would break here, such as computing component counts from the colour space. If it does, the constructor could throw or waste work for indexed images. The unused imports for ArrayObject, PdfObject and PdfUtils go away.

A test should render an indexed image with and without a soft mask. It should check that the unmasked result is still TYPE_BYTE_INDEXED with the expected palette colours. It should check that the masked result is ARGB with the mask's alpha. It should also check that getWidth and getHeight still come from the stream dictionary.